The custom theme view model's coroutine bodies (loading, saving and setting an image background) are written against app-local types such as Completion, UnitValue, TwoArgFunction, Results and SuspendLambdaBase rather than the real Kotlin runtime, coroutines and androidx lifecycle APIs. Because of that they don't line up with what the coroutine launcher and viewModelScope expect. I want these classes and the view model's launch call to use the standard Kotlin and androidx types so the theme customization screen builds and runs on the real coroutine machinery. Saving and reloading a custom keyboard should behave exactly as it does today.

Right now LoadCustomKeyboardChanges extends SuspendLambdaBase and implements a raw TwoArgFunction. It takes a Completion in its constructor and in create. It starts invokeSuspend with Results.throwOnFailure and returns UnitValue.INSTANCE. The annotation is CoroutineDebugInfo and the null check helper comes from app.ads.Intrinsics. SaveCustomKeyboardChanges and SetImageBackground follow the same shape. CustomThemeViewModel.saveChanges launches the save through ViewModelScopes.of(this) and CoroutineDispatchers.io. None of these are the Kotlin runtime's own types, and it is unclear what they are meant to be. A launcher that expects a Function2 over a Continuation cannot treat these objects as real suspend lambdas, and a Unit check never matches UnitValue.

The fix is to point every one of these at the genuine types: SuspendLambda, Continuation, Unit, ResultKt, Function2, DebugMetadata and kotlin.jvm.internal.Intrinsics. In the view model that means ViewModelKt.getViewModelScope and Dispatchers.getIO(). The other option the code suggests is to keep the local names and make them delegate to or alias the Kotlin types. I'd rather not, because it keeps a parallel vocabulary that every new coroutine body has to copy, and the bodies themselves don't need any behaviour beyond what SuspendLambda already gives. The DebugMetadata attributes stay as they are: class name, file "CustomThemeViewModel.kt", an empty label list and method "invokeSuspend". The logic inside each invokeSuspend does not change.

There are two Java typing details. First, implementing raw Function2 leaves invoke's signature loose, so I declare Function2<Object, Object, Object> to make invoke(Object, Object) an exact override. Second, create now returns Continuation<Unit>, while the class is final and through SuspendLambda is a Continuation with a different type argument. Casting straight from Continuation<Unit> to LoadCustomKeyboardChanges probably fails as an inconvertible type. I'll widen to Object first and then narrow, in all three classes. invoke still creates a fresh instance per call, so each run keeps its own completion.

Other things need to change alongside. The save and image-background classes get the same treatment, and the view model's launch call takes a Function2 cast and a Continuation null. CustomThemeViewModel still imports coroutines.CoroutineLauncher, which I'm not touching here. That launcher still needs a look to confirm it accepts the standard scope, dispatcher and Function2 without adapting them. Any other launch sites in the view model that aren't part of this pass also need a look, probably for the same kind of swap. Code that compares a result against Unit should now see Unit.INSTANCE.

For tests, I'd first pin down that the module compiles with these classes typed against the real runtime. Then I'd check that invoke on each body returns Unit.INSTANCE. The key test is a round trip: run the save body, which writes the theme as JSON under CUSTOMIZE_KEYBOARD in the MY_APP preferences, then run the load body on the same context. It should restore the theme and fill colorsLiveData entries 0 through 6, and the live data should be re-set so observers fire. Finally, passing a failed Result into invokeSuspend should throw before any work starts, as it does now.